Several pager-hosting fragments each declare an inner adapter class named NewsAdapter, even though none of them shows news. The name is misleading and is repeated across unrelated screens. Each adapter should carry a name that reflects the pages it serves, which makes the code easier to read and search.

DrawerCarsFragment builds its ViewPager with an inner FragmentPagerAdapter called NewsAdapter. It passes getChildFragmentManager() so that the nested pages live and die with this fragment. The same name appears in TypesFragment, DrawerTypesFragment and PickPagerFragment. That looks like a copy-paste leftover, so a search for the adapter turns up several unrelated classes. Here I'm renaming it to CarsPagerAdapter. That matches what the pages are, and it fits the per-fragment names the other fragments get (TypesPagerAdapter, PickPagerAdapter). I'm keeping one inner class per fragment rather than pulling a shared adapter out, because each getItem builds different pages.

This is a pure rename. The constructor, the child fragment manager, the page margin setup and the tab wiring stay as they are. The only other reference here is the instantiation, which drops the redundant DrawerCarsFragment qualifier. Javadoc in the other fragments already names their renamed adapters. No behaviour changes, so a build plus a quick look that the pager still shows its pages is enough.